PaddedBox is hard to read and use. It takes a Modifier under the misleading name `content`, takes a Float named `widthFraction` that is really a progress value, and sizes itself through an unclear `g_2.b(…, 5)` call. The wanted outcome is a plain Compose API with honest parameter names and the same fixed 5 dp height, so callers and reviewers can see what it does.

PaddedBox currently wraps its `content` argument, which is really the caller's Modifier, with `g_2.b(content, 5)`. From the sibling loading code, that call probably sets a height in dp. The result goes into a BoxWithConstraints with `propagateMinConstraints = false`, and the float is passed only to BoxWithConstraintsLambda. The Modifier in a slot named `content` is the main trap. The float is probably a progress value, because the other reworked components use it that way. I am renaming the parameters to `progress` and `modifier`, replacing the opaque call with `modifier.height(5.dp)`, and holding the result in `boxModifier` so it does not shadow the parameter. The comments and KDoc need to change with the names.

Behaviour must stay the same: a 5 dp height, no forced minimum constraints on children, and the float passed to the content lambda untouched. Every call site that passes `widthFraction`, or passes `content =` by name, still needs a look and an update. A test should check that the composed box measures 5 dp tall and that the lambda receives the exact progress value.